The line chart on the market flow screen does not compile. The statement meant to put the x-axis at the bottom assigns to the app's resource class instead of the chart's x-axis. The chart setup also refers to its label formatter, line data sets, curve mode, axis dependency and axis position through short, unclear type names, which makes the code hard to read or fix. The fragment should build again, draw the x-axis at the bottom, and keep the same buy and sell lines. The info screen's chart has the same issues and needs the same fix.

In the market flow chart setup, the fragment builds an x-axis label formatter with `d12(labels)`. It creates the buy line with `jg2(valuesL1, "Buy")` and sets its mode to `jg2.a.HORIZONTAL_BEZIER`. It binds the line to the left axis through `i85.a.LEFT`, wraps it in `hg2(setBuyChart)`, and creates the sell line with another `jg2`, which reuses the buy line's mode. Near the end, the line `ir.lorritor.bourse.R = l75.a.BOTTOM` assigns an enum value to the generated resource class, so it cannot compile. From the value, it is clearly meant to set the x-axis position. That line is the real break. The unclear names are why it was easy to get wrong.

These types correspond to the chart library's public classes. The formatter is `IndexAxisValueFormatter`. The data set is `LineDataSet`, with its `Mode` enum. The container is `LineData`, and the axis position enum is `XAxis.XAxisPosition`. I will import those directly and fix the position line to assign `chart.xAxis.R`, because that is the receiver the neighbouring calls such as `chart.xAxis.j(...)` and `chart.xAxis.u0(8)` already use. The axis dependency becomes `YAxis.AxisDependency.LEFT`, imported from `ir.tapsell.plus.YAxis`. I still need to check that this is the `YAxis` type `r1` actually accepts. The member calls on the data sets (`F`, `r1`, `a`, `f2`, `x1`) and on the axes (`r`, `h`, `y0`) have unclear names. I will leave them as they are, because renaming them is outside this fix and they resolve today. Once nothing else uses them, the imports of `d12`, `hg2`, `i85`, `jg2` and `l75` can go. `e82`, `k25` and the rest stay.

The info screen has the same pattern: its linear price line and market-status cap line use `jg2`, `hg2`, `i85.a.RIGHT` and `d12`. It also has the same broken assignment to `ir.lorritor.bourse.R`, so it gets the matching treatment. The right-axis dependency and the `LINEAR` mode stay the same there. Other screens probably use these names too and still need a look.

Behaviour should not change. The sell line should still take its mode from the buy line rather than setting its own. The dash colours, line width and drawn-value flag stay as they are. A test, or a manual check on the screen, should confirm that the fragment compiles and the x-axis labels come from the given list. It should also confirm the x-axis sits at the bottom, both lines use horizontal bezier curves, and the buy line depends on the left axis. On the info screen, both data sets should stay linear and bound to the right axis.